When the player's torrent start is cancelled, because the user retries or leaves the screen, the cancellation falls into the generic failure handling. It can then be reported as an error and shown to the user. A cancelled attempt should stay silent and produce no report.

In PlayerScreen the startup coroutine wraps its work in a try whose catch takes any Exception. It builds a message from e.message, falling back to "Не удалось запустить раздачу", and then decides whether to send a report. Only the seed-shortage refusal is skipped. Kotlin coroutine cancellation arrives as CancellationException, which is an Exception. So a retry, or backing out mid-start, goes down that path as though the start had failed. Swallowing it there also lets the coroutine run on past the catch after it was cancelled.

I put a catch for CancellationException ahead of the generic one and rethrow it. I prefer this to checking the exception type inside the existing catch, because it leaves the message and reporting logic alone. The same pattern is going into the search code, and the trailer code rethrows it from onFailure. Any finally or cleanup after the try still runs. A test should cancel the start coroutine mid-flight and check that no error text is shown and no report goes out. Real failures must still report as before.